The chart renderers that share the data-label base refer to the same inherited state and helpers under different names. One calls the hole and start-angle attribute key one thing, another calls it something else. The manual-placement flag array, the "no data" flag and the per-label visibility flag also go by several names, and the two label helpers are named in ways that hide which one measures and which one builds text. The pie renderer should use the common names the other renderers are moving to, so the family compiles together and reads the same, with no change in what any pie chart draws.

The pie renderer works out its inner hole radius and its start angle from sheet attributes. It reads the attribute at 196608 with `angleAttr` as the alternate key, using -130 for the hole and -129 for the angle. It skips `initSeries`, `drawData` and `getHitIndex` when `emptyChart` is set. In `buildLabels` it clears `currentVisible`, builds each label's text with `buildLabelSimple`, copies `currentVisible` into `labelVisible[i][k]`, and hands the text to `layoutLabel`. That method measures the text with `measureLabel`. For a manually placed label it marks `manualLabels[0][index & 0xFFFF]`. Every one of these names is inherited, and the sibling renderers call the same members something else. PieChartLayout uses `groupKey` and `hitMask`, and the radar renderer uses `manualOffsetY`. The shared members are probably being given one set of names, and this file has to follow or it stops compiling.

The mapping I'm using is the one the neighbouring renderers adopt. The attribute key becomes `axisType`, the manual flags become `offsetFlags`, the empty check becomes `emptySeries`, the per-label flag becomes `customFormat`, and the visibility table becomes `showFlags`. ChartSeriesRenderer and PointChartBase already pair `showFlags` with `customFormat`, so the pie labels will read like theirs. I'm doing a plain rename. Keeping the old names as aliases or forwarding helpers in the base would leave two names for each member, and that split is the very thing I'm removing.

The helper swap needs the most care. The text builder that was `buildLabelSimple` takes the name `measureLabel`. The old `measureLabel`, which returns an int array of width and height, becomes `measureLabelInto`. I rename the measuring call first, then the builder call. Done the other way round, the `layoutLabel` call would briefly point at the builder by its new name. The two signatures differ, though: one takes a StringBuffer first, the other takes an int index. Even a mixed-up call should fail to compile rather than quietly bind to the wrong overload. I'll still check that no overload accepts both argument shapes.

Behaviour must stay exactly the same. The hole radius is still the attribute times `availWidth` times 0.01 over 2, so 50 on a 200 px width gives 50 px. The start angle is still 90 minus the attribute, with 360 added when it goes negative, so 120 becomes 330. The `seriesCount != 0` guard and the early returns for empty series keep their shape. The null check on the flag array also stays before it is written, since the array may be absent. The `getLabelX` and `getLabelY` calls and `clampRect` already carry the shared names here, so they don't change.

Beyond this file, the other renderers get the same treatment: PieChartLayout, the radar renderer, ChartSeriesRenderer and PointChartBase. The base class that declares these members has to carry the new names. Comments elsewhere still mention `buildLabelSimple` by its old name and probably want updating, and this file's comments need a look too. Any subclass of the pie renderer that touches `emptyChart`, `angleAttr` or `manualLabels` directly needs checking as well.

A test should fix rendered output, not names. A doughnut with a known hole attribute on a known width should give the expected inner radius. A start-angle attribute above 90 should wrap into the range 0 to 360. An empty chart should draw nothing and report hit index 0. A dragged label should land at its stored fraction of the chart area and set its flag at `index & 0xFFFF`. A label with a custom format should have its show flag mirror that state.